The main screen's chats-tab test checks that an incoming message from a friend shows up live at the top of the list, but it never checks that the user is notified. Notification coverage is moving out of SDK-level tests, so this screen test should prove that a posted "hello" also produces a system notification carrying that text.

Right now theChatsTabPagesUpdatesLiveAndPinsAndUnpins signs in, creates eleven rooms, and has a friend post "hello" into the oldest room through the stub chat backend. It then waits until that room moves to the top of the chats list with "hello" as its last message, and goes on to pin and unpin. Nothing in it looks at notifications. The SDK test that probably used to check incoming comments is being cut down to "jobs that no screen's test reaches", so the notification check needs a home in the app-level test, where a real message arrives anyway.

I'm adding the check right after the live-update assertion. It gets the NotificationManager from RuntimeEnvironment's application and uses Robolectric's shadow to wait until some posted notification has "hello" as its Notification.EXTRA_TEXT. Delivery is asynchronous, so I use Wait.until rather than a single read. I match on any notification rather than a count or an index, because earlier steps or other rooms may post notifications too. String.valueOf keeps a missing text from throwing. The test name changes to say it now covers the notification. I also need imports for Notification and NotificationManager.